The dialog fragment base names its setup hook initData, unlike other screen parts, which use onInit. Its view callback is also called onInit, clashing with that hook. Callers attach it through a vague setListener. The setup hook, view callback and setter should get clear, consistent names.

Today onActivityCreated calls initData(savedInstanceState) and then, if a listener was set through setListener, calls listener.onInit(contentView). The comment says contentView is already inflated by then and that a listener set later is never called. The trouble is naming. Other screen parts now share an interface whose setup hook is onInit(Bundle). This class probably implements it, so its hook should be onInit too. But then ViewInitializer.onInit(View) would reuse that name for a different job, which is confusing. So I rename the view callback to initView and the setter to setViewInitializer, matching the ViewInitializer type.

The order stays the same: onInit runs first, then the initializer, and only when one is set. I also update the comment. Every subclass that overrides initData and every caller of setListener or implementer of onInit(View) must be updated, probably in several files. A test should confirm that onInit runs before initView, that initView gets the inflated contentView, and that a missing initializer does nothing.